The VIN scanner screen opens the camera, but the in-house barcode reader does not reliably turn a real VIN label into a VIN, so users who try to scan end up typing the number by hand. Scanning should read a standard Code 39 VIN barcode from the camera preview, reject anything that is not a valid VIN, and take the user to the add-vehicle screen with the VIN already filled in. The scanner test should prove the whole flow, not just that the camera appears.

Today onPreviewFrame in VinScannerFragment hands the raw preview bytes and the preview size to VinBarcodeReader.read. Any non-null result is accepted as a VIN: the fragment clears the preview callback, posts a sticky VinScannedEvent and navigates. I am treating that homegrown decoder as the weak point. The only check on its output is a null test, so a misread string would go straight through as a VIN. The existing test, vinScannerShowsTheCamera, only checks that the screen is VinScannerFragment and that it says "VIN barcode", so it never exercises decoding.

Rather than harden the custom reader, I'll decode with ZXing. I wrap the Y plane of the NV21 frame in a PlanarYUVLuminanceSource covering the full preview size, binarize it with HybridBinarizer and run MultiFormatReader. When nothing is found, NotFoundException just means the frame has no barcode, so I return and wait for the next frame. When something decodes, I gate it with VinInfoPresenter.isValidVin, so a stray barcode of some other kind does not end the scan. The project probably needs the ZXing dependency added to its build, and VinBarcodeReader can likely be dropped once nothing uses it. I still need to check for other callers first.

The test, renamed vinScannerReadsTheBarcode, should drive a real frame. I pull the fragment's camera field with ReflectionHelpers and read its preview size. I render "1G1RA6E40DU000001" with Code39Writer at that size and fill the luminance bytes of a width*height*3/2 buffer, dark for bars and 255 for gaps. Then I feed the buffer through the shadow camera's invokePreviewCallback. After settling, the test asserts that the screen is AddVehicleFragment and that its text contains the VIN.